Run results kept in memory go stale after a run is recomputed. Callers need a way to reload them only when the run's latest compute is newer than what is loaded. The run and its results should also agree on one results file name.

Right now RunResults builds its own results file name from "RUN_" plus the run name through StringUtil.buildSafeFileName. That duplicates knowledge that belongs to the Run, and the two could drift apart. Run is gaining getResultsFileName with the same formula, so getResultsFileName in RunResults should just delegate to getRun(). That means getRun() must never be null whenever the file name is asked for, which I should check. The other half is freshness. RunResults has load() and getExecutionTime(), but nothing compares them against a newer compute.

I'm adding update(HecTime). It reloads only when needed. If the given time is null or undefined, it does nothing. If the loaded time is missing, undefined, or lessThan the given time, it calls load(). Equal times do not reload, so repeated calls stay cheap. Tests should pin down four cases: no reload for an undefined argument, reload when nothing has been loaded yet, reload for a strictly newer time, and no reload for an equal time.